Opening the prime offer screen from the main launcher activity fails, because the screen expects the activity hosting it to accept its callbacks when it attaches, and the launcher does not. The prime screen should open and run normally from every bottom-bar tab in the launcher.

AppActivity extends BaseMainActivity and keeps one MainNavHostFragment per bottom-bar tab, creating each on first use. PrimeScreenFragment.onAttach casts its host activity to a listener type. That cast fails for AppActivity as it stands, so the screen cannot attach when it is reached through one of these tabs. The fix is a small interface, PrimeScreenListener, in the shared package. It has one callback, onPrimeScreenStarted, and that callback has an empty default body. AppActivity then implements it. Because of the default body, the launcher needs no override and gains no behaviour it doesn't want.

I could instead make the fragment check with `as?` and skip the callback when the host doesn't match. That would let a missing contract pass quietly, and the doc comment says the cast is intended. Any other activity that can host the screen probably needs the same interface, which still needs a look. A test should open the prime screen from the launcher and confirm that attaching doesn't throw.